The missed-calls list's pull-to-refresh listener is written against single-letter names (`PullToRefreshBase.e`, `a`, `b`) that no longer match the pull-to-refresh library's real listener interface, so it no longer fits the library. Pull-down should reload and pull-up should load the next page, as before.

Today `MissedCallsRefreshListener` implements `PullToRefreshBase.e<ListView>` and overrides `a` and `b`. On pull-down it clears `activity.loading` and calls `activity.requestData(true)`. On pull-up it only acts when `loading` is false; then it bumps `pageIndex` and sets `loading` to true. Even the Javadoc refers to "a later b call", which says nothing to a reader. Other listeners in the project are moving to the library's descriptive names. `HeartBeatRefreshListener` and `GridImageWallRefreshListener` already name `OnRefreshListener2`, and `TodayRecommendFragment` now uses `onRefreshComplete`. So this class has to follow, or it probably will not compile or bind against the library.

The fix is a pure rename. Implement `OnRefreshListener2<ListView>` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. I won't touch the bodies, so the `loading` guard and page increment behave exactly as now. The comment that mentions "b" should probably be reworded too. A test should check two things. Pull-down resets `loading` and requests with `true`. Pull-up while a load is running leaves `pageIndex` unchanged.